The camera analysis stream hands the detector frames whose bytes don't match what it expects. The detector reads RGBA 8888 pixels, but the analysis frames arrive in the default format, and any row padding in the plane is copied in as well. Detection therefore runs on garbled input. The analysis path should deliver tightly packed RGBA frames so detection works reliably across devices.

Right now the ImageAnalysis use case is built without an output image format, so CameraX uses its default, which is probably YUV. In analyze, the code rewinds the first plane's buffer and copies the whole thing into a ByteArray for RawImage, along with image.width and image.height. The detector treats those bytes as RGBA 8888, so it reads the wrong layout. Even with RGBA output, a plane's rowStride can be larger than width times 4. A flat copy then pulls the padding into the pixel data, and every row after the first drifts out of alignment.

I'll request ImageAnalysis.OUTPUT_IMAGE_FORMAT_RGBA_8888 on the builder. In analyze I'll copy row by row: for each row, I position the buffer at row times rowStride and read width times 4 bytes into a packed array. Doing it this way, instead of a single bulk get, handles padded and unpadded strides alike. It also never reads past the end of the final row, which may be shorter than rowStride. A good test feeds in a plane whose rowStride is larger than width times 4 and checks that the output is exactly width times height times 4 bytes with the pixels in the right place. Other consumers of RawImage should also be checked for the same RGBA assumption.